When a signed-in general user taps the Home action in the hostel owner listing screen, they land on the old user home screen. The app's new landing screen for signed-in users is AllAdd, and Home should take them there. The aim is that the Home button behaves the same as on the other screens and doesn't send users to an outdated page.

In OwnerHostelAl, the action_home branch checks whether uType1 equals "general". If it does, it starts UserHome with CLEAR_TOP and SINGLE_TOP. Users of other types go elsewhere, and I'm leaving those paths alone. The destination for signed-in users is now AllAdd in the alldd package. Add_Post_Info, Add_Post_Main, Add_Short_Main, UserProfileEdit, RequestAll, ServiceCategory, ServiceSchedule and the other screens are all moving their Home action to it. If this screen kept pointing at UserHome, it would be the odd one out.

The fix is small. I swap the UserHome import for AllAdd and change the intent target. The flags and the "general" check stay as they are. UserHome was imported only for this intent, so dropping the import is safe. I keep the intent flags so that a copy of AllAdd already on the back stack is reused rather than stacked again. A test should confirm that a general user tapping Home starts AllAdd with those two flags, and that non-general users still follow their existing branch.